The DVR repeater player's check for timecodes above 24 bits lives apart from the same check for the San Jose and Smooth Streaming repeater players. It only writes 10 bytes, so it never covers a message split across chunks. The DVR player should be held to the same shared multi-chunk check as the other repeater players.

Right now DvrChunkRepeaterTest has its own timestampAbove24BitsIsWrittenAsExtendedTimestamp. It calls DvrLiveRepeaterPlayer.packetOutput with a 5-hour timecode and a 10-byte payload. It then checks three things: the total length is 12 + 4 + data length, the 24-bit timestamp field is 0xFFFFFF, and bytes 12–15 carry the timecode. That payload fits in one chunk of 128 bytes, so nothing checks whether the extended timestamp is repeated on the continuation chunk. LiveRepeaterChunkWriterTest already runs the San Jose and Smooth players against TIMECODE and a 200-byte DATA, which makes two chunks, and checks the result through assertExtendedTimestampChunks.

Rather than grow the DVR test separately, I'll add dvrTimecodeAbove24BitsIsWrittenAsExtendedTimestamp to LiveRepeaterChunkWriterTest. It uses the same packetOutput arguments (type 9, AMFObj(5, 0), a 128-byte chunk size) and passes the output and the returned value to the shared helper. Then all three players are held to one definition of multi-chunk extended timestamps. The old DVR test, along with its ByteArrayOutputStream and AMFObj imports, comes out of DvrChunkRepeaterTest. Its header comment should now point to LiveRepeaterChunkWriterTest.